The community base page still uses bare numbers where Android constants exist: a scroll state compared to 0, and visibilities set with 0 and 8. A reader has to recall what each number stands for. Replace these with the named framework constants so the code reads on its own, and behave exactly as it does now.

Right now onScrollStateChanged checks `scrollState == 0` before deciding whether to start load-more or hide the control. The fail-text animation's onAnimationEnd calls `setVisibility(0)`. The collapse path calls `mLoadingStop.setVisibility(8)`, even though its neighbours already use View.INVISIBLE and View.GONE. Those values mean SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. Swapping in the constants leaves behaviour unchanged, since they compile to the same ints. The comment above the scroll check says "scroll state 0", so I'll reword it to name SCROLL_STATE_IDLE and keep it matching the code.

This belongs to a wider cleanup of magic numbers. Other pages use request code 20 and result code 21 and are moving to names on CommunityBasePage, REQUEST_CODE_OPEN and RESULT_CODE_BACK. I still need to confirm those are declared on this class with the values 20 and 21. Otherwise DraftBoxPage and CheckInCommunityPage won't compile, or their results will quietly stop matching. The checks are simple: the project builds, load-more still fires on idle at the last row, and the fail text appears once its animation ends.